The push-notification service and its wakeful receiver call support-library classes through unclear single-letter names such as bv, bu and a(...). Nobody can tell from the code what the notification builder does, and it breaks as soon as the project moves to AndroidX. It should use the readable AndroidX notification and wakeful-receiver APIs and keep the same notification and wake-lock release.

Right now GcmIntentService builds its notification with android.support.v4.app.bv and bu, chaining calls to a(...) and b(...). Going by argument types, these set the small icon, the "AcmeScores" title, a big-text style holding msg, the content text and auto-cancel. Then a(contentIntent) attaches the PendingIntent and a() builds the Notification that is passed to notificationManager.notify with NOTIFICATION_ID. At the end, GcmBroadcastReceiver.a(intent) releases the wake lock taken in the receiver. I plan to rewrite this against androidx.core.app.NotificationCompat.Builder and BigTextStyle with the named setters, and call completeWakefulIntent. Overloaded a(...) calls are easy to misread, so I'm matching each one by its argument type: drawable id to setSmallIcon, String to setContentTitle, style to setStyle, boolean to setAutoCancel.

The receiver has to move in the same step. It should extend androidx.legacy.content.WakefulBroadcastReceiver and call startWakefulService, otherwise the static completeWakefulIntent has nothing to match. Its class comment still mentions a(intent) and should be updated. The build files probably need the AndroidX core and legacy dependencies. The Builder(Context) constructor is deprecated once channels exist, and that still needs a look. A test should check the title, text, big text, auto-cancel and content intent, and that the wake lock is released on every path.